The RowScope parameter of PainEditorRow's invoke is named phoneFormRow, which suggests a phone form and has nothing to do with the pain-score editor. Give it a neutral name that says what it is, so readers aren't misled. Behaviour should stay exactly the same.

PainEditorRow is a callable @Composable (RowScope) -> Unit. Its invoke takes the scope as phoneFormRow and uses it as the receiver for two TraumaNumberField calls, "EVA initiale" and "EVA après geste". Each field's callback copies only its own pain assessment's score into the lesion and passes the result to onUpdate. The parameter name probably carried over from another form. It suggests a phone-specific row, which confuses anyone reading the trauma editor. I'll rename it to rowScope, which matches its type. I'm not changing the receiver style or the callbacks, because the only problem is the misleading name.

The scope classes LocationContent and ObservationsField have the same problem with traumaSection on a ColumnScope, so I'll rename that to columnScope there too and keep the convention consistent. This is a rename of a local parameter only. It doesn't affect the function type, callers, or runtime behaviour, so compiling is enough. Any existing UI tests for the two EVA fields should still pass as they are.